The video call screen no longer builds against the rest of the call feature. It still imports the call phase and call state from old package paths. It uses the old string lookup helper and the old button styling parameter. It dispatches `CallEvent` cases by names that carry an `Event` suffix, and it passes old parameter names to the tool video view. The screen should work with the current call model and event set, as the voice call and playback screens and the view model already do. It should look and behave as before, so the call flow compiles and runs end to end.

This screen pulls `CallPhase` from `callmodel` and `CallState` from `callstate`. The sibling screens and the view model take the phase from `app.call.CallState`, aliased as `CallPhase`, and the screen state from `app.call2.CallState`. I'll use the same two imports here. That keeps the local name `CallPhase` in this file and avoids touching every `when` over phases. Because `CallPhase` is an alias, I need to watch that nothing in this file also wants the unaliased `app.call.CallState`. The screen state type wins the plain name.

The event calls are the bulk of the work. The view model matches on `CallEvent.Disconnect`, `CallEvent.PressSpeaker`, `CallEvent.CloseAfterCall` and the like, with no `Event` suffix. This file still sends `DismissMembershipAlertEvent`, `ConfirmMembershipAlertEvent`, `PlaybackSurfaceEvent`, `ToolVideoStartedEvent`, `ToolVideoFinishedEvent` and `ViewSizeEvent`. I'll map each one to its current counterpart. The size event is the only case that changes shape. It becomes `PersoViewSized` with `widthPx` and `heightPx`. The values passed are still `size.width` and `size.height` from `IntSize`, which are already pixels, so the new names describe them correctly and need no conversion. `PlaybackSurface` keeps its single nullable surface argument. `surfaceDestroyed` still sends null and `surfaceChanged` still sends nothing.

The string lookups move from `getStoredLabel` to `getStoredString`, which the playback screen already imports. The old calls passed `key =` and `killKey =` by name. I'll pass them positionally, in the same order of key first and kill key second, as the other call sites do. I'll keep the `?: ""` fallback everywhere, so a missing stored label still shows as empty text. The charge and membership branches keep the same key pairs: "charge"/"charge_1_text" versus "call"/"call_popup_5_1" for the body, and "charge"/"charge_2_cta" versus "membership"/"membership_label_1" for the action. A wrong order here would quietly show the wrong copy, so I want to get it exactly right.

`AppButton` now takes `textStyle` rather than `style`. Both buttons in the alert row get that rename, with `AppTypography.body` unchanged. The grey cancel button still fires the dismiss event through `dispatchChargeIntent`, the same as tapping outside the dialog. The action button still fires confirm through `emitMembershipAction`. Both keep `weight(1f)`.

`VideoBackgroundView` is the spot I trust least. Its parameters become `url`, `onStarted` and `onFinished`, replacing `videoUrl`, `onPressDown` and `onLongPressRelease`. The new names suggest playback lifecycle callbacks rather than touch callbacks. I still need to check that view to confirm that `onStarted` and `onFinished` fire at the moments the view model expects for `ToolVideoStarted` and `ToolVideoFinished`. The `onRelease` hook still calls `releasePlayer()`, and I'll leave that alone.

Other call files are moving in the same direction. The voice call screen is switching to `CALL_TEXT_SHADOW`, `CallCircleButton(color = …)` and the tool video state fields, and the playback screen is switching to `CallTimeFormats`. The real test is that the module compiles. Beyond that, a test should check three things. Dismissing the membership dialog sends `DismissMembershipAlert`, from both the outside tap and the grey button. The action button sends `ConfirmMembershipAlert`. A layout size change produces `PersoViewSized` with width and height in the right fields. A surface lifecycle test should confirm a non-null surface on create and null on destroy.